The inflater object for the call-code info screen extends Kotlin's internal FunctionReferenceImpl and carries a hand-written JVM signature string for InfoCallCodeFragmentBinding.inflate. That ties it to compiler internals and to a brittle descriptor. It should be a plain Function3, like the other binding inflaters being tidied now.

Right now CallCodeInfoInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 3, the binding class, the name "inflate", a full JVM descriptor string and a flags value of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, InfoCallCodeFragmentBinding>. The invoke override, which takes the inflater, the optional parent and the attach flag, is what actually does the work. All the reflection metadata adds is coupling to a kotlin.jvm.internal class and a signature string that nothing checks, so it can drift silently if the binding changes.

I'll drop the superclass and its import and keep only the Function3 interface, leaving invoke untouched. I'm doing the same to AuthPhoneFragmentClosure. A lambda or a bound reference like InfoCallCodeFragmentBinding::inflate would also work, but keeping a named object means callers that pass CallCodeInfoInflater need no changes. One thing to check is whether anything reads reflective metadata from this object, such as its name or owner. That is probably not the case. A test should confirm that invoking it inflates the binding with the given parent and attach flag.